The corner-view widget and several sibling widgets and fragments use field and class names containing dollar signs, such as `$$delegatedProperties`, `vLeftTopProperty$delegate` and `SchemaWidget$DefaultOnClick`. These names are hard to read and search for. They clash with normal Java naming and look like internal artefacts, so editing nearby code feels risky. I want these members to have ordinary, descriptive names that follow the same pattern across all affected classes. Behaviour must not change: each corner view still binds to the same ID, and tapping with no listener set is still harmless.

Right now the widget holds a static array `$$delegatedProperties` with four property descriptors. It also has four `ReadOnlyProperty` fields named `vLeftTopProperty$delegate` through `vRightBottomProperty$delegate`, each created with `ViewBindingKt.viewById` for one corner ID. Each private getter, `getVLeftTop` through `getVRightBottom`, passes `this` and one array slot to `getValue` on its delegate and casts the result to `TextView`. The click callback starts out as `SchemaWidget$DefaultOnClick.INSTANCE`. Functionally this all works. The trouble is the names: dollar signs are legal in Java identifiers, but they are unusual in hand-maintained code, awkward in search and shell tools, and easy to mistake for nested-class syntax. Why the array carries a `synthetic` marker comment is also unclear, since it is an ordinary field.

I plan a pure rename. The array becomes `delegatedProperties`, and the delegate fields become `vLeftTopDelegate`, `vRightTopDelegate`, `vLeftBottomDelegate` and `vRightBottomDelegate`. The default click handler is referenced as `SchemaWidgetDefaultOnClick`. I'm choosing this over swapping the delegates for direct `findViewById` calls or a different binding helper. That would change when and how views are looked up, which this task doesn't need. Keeping `viewById` and the descriptor array leaves the runtime path exactly as it is.

The descriptor contents stay the same. The strings "vLeftTop", "getVLeftTop()Landroid/widget/TextView;" and the rest name the logical property and its getter, not the backing field, so they need no edits. The order must stay 0 vLeftTop, 1 vRightTop, 2 vLeftBottom, 3 vRightBottom, as the doc comment says, and each getter keeps the index it uses today. The comments about corners starting off and the no-op click default still hold, so they stay.

Other code has to change alongside this. The default click class is defined elsewhere, so that class needs the matching rename, and I need to find every reference to the old name. The array is package-private, so I should search the package for any outside use of `$$delegatedProperties`. The same naming pattern appears in the upgrades widget, the seek-bar widget and the remover fragment. I'll rename those the same way: `delegatedProperties` and `<name>Delegate` for view delegates. In the fragment, the lazy presenter field becomes `presenterLazy`, and its two no-op callbacks get descriptive class names. Using one convention everywhere is the main point. A mix would be worse than leaving things as they are.

Edge cases are mostly about missed references. Anything that looks these fields up by name through reflection, or a ProGuard or R8 keep rule that names them, would break silently. I need to grep config files as well as Java sources. Serialization isn't a concern here, since these are view widgets holding view references.

A test should inflate the widget with its layout and check three things: each getter returns the `TextView` with the expected ID, a click with no listener set runs without throwing, and after setting a listener, a click passes through the current state. Similar smoke tests for the upgrades and seek-bar widgets, plus a check that the fragment's presenter is created once and reused, would catch any index or reference broken by the rename.